Level 16 misbehaves across restarts and recreation. When the activity is recreated, for example after a rotation, the "score" extra from the launching intent is added to the stored "totalScore" again, so the total grows each time. Each time the level restarts, one more swipe handler is attached to the card list, all sharing the same callback, so swipes can be handled more than once. The how-to-play dialog is also not closed when the activity is destroyed. The score should count once per real entry into the level, one swipe handler should be active at a time, and the dialog should close with the activity.

In onCreate I read the incoming "score" extra with iScore.getIntExtra("score", 0) and add it to the "totalScore" held in the "MyPrefs" SharedPreferences. The existing comment says so: every run of onCreate adds it. On recreation Android hands the same intent back, so the same score gets counted again. The fix that touches the least is to use the extra only when savedInstanceState is null and count it as 0 otherwise. A recreated activity then reads the stored total without adding to it. I'm not adding a saved-state flag, because savedInstanceState being non-null already tells me this is a recreation. I'll also reword the comment to describe the fresh-run case.

The restart path builds a new local ItemTouchHelper from swipeCallback and attaches it to recycler_view. It never detaches the one from onCreate or from earlier restarts, so the helpers pile up. To fix this I'm promoting itemHelper to a field. onCreate assigns it, and on restart I call itemHelper.attachToRecyclerView(null) to detach the old helper before creating and attaching the new one. I could keep a single helper and skip the re-creation entirely. Replacing it keeps the restart code's current shape, and the reworded comment will describe that.

The dialog built in onCreate is a local variable, so nothing can reach it later. I'll store it in a howToPlayDialog field and dismiss it in onDestroy, before the MediaPlayer cleanup. Dismissing a dialog that is no longer showing does nothing, so calling it unconditionally is fine. onCreate always assigns the field right after creating the dialog, so it shouldn't be null by the time onDestroy runs.

Tests should check four things. After the activity is recreated, "totalScore" goes up by the extra only once. After several restarts, one swipe removes exactly one card, with no double handling. Destroying the activity while the how-to-play dialog is open leaves no window behind. Launching the level normally still adds the score extra to the stored total.